On the bank transfer detail screen, if the charge call fails and the error card appears, choosing any button other than cancel only clears the error. The charge is never tried again, so the user sees no transfer details and has no way forward except leaving. Retrying should repeat the bank transfer charge with the same token, bank and email.

Today onCreate calls viewModel.chargeBankTransfer once, and only when savedInstanceState is null. After that, everything runs through PaymentFrame's default onErrorClick. That handler resets errorType and, for the cancel CTA, finishes with a failed TransactionResult. Every other CTA falls through and does nothing, so a failed charge leaves the screen stuck. I'll give PaymentFrame a retry callback with an empty default. The default handler calls it in its else branch, so the cancel logic stays in one place. Each screen could pass its own onErrorClick instead, but then each would copy that cancel handling.

Here I'll move the charge call into a private charge() so the first charge and the retry pass the same arguments, and pass ::charge in as the retry. The convenience store and wallet screens need the same treatment. After recreation the screen still skips the automatic charge, but retry keeps working. Tests should check three things: a non-cancel CTA re-invokes chargeBankTransfer with the same token, paymentType and email; cancel still finishes as failed; and recreation does not charge again.